The gift-sending screen's class no longer compiles cleanly. Its body refers to the Compose `ViewModelKt` helper and to the `NotNull`/`Nullable` annotations, but the file never imports them, so those names do not resolve. Several other UI screen classes have the same missing imports. The class should build again without changing how the screen behaves, so the app can be assembled.

Right now `SendGiftViewKt` imports `ViewModel` and `ViewModelStoreOwner` from androidx.lifecycle and stops there. Its `SourceDebugExtension` shows that it draws on the Hilt view-model helper and on `androidx/lifecycle/viewmodel/compose/ViewModelKt` around line 55. The body probably calls into `ViewModelKt` when it gets the view model, and it marks parameters with the JetBrains nullness annotations. Because none of those three names are imported, the compiler cannot resolve them. The fix is to import `androidx.lifecycle.viewmodel.compose.ViewModelKt`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I prefer this to fully qualifying every use in the body, because it keeps the call sites readable and leaves the screen's logic untouched.

The same block of imports goes into the sibling screens that have the same gap: `CreateObsStreamViewKt`, `ChatListViewKt`, `BrabevelTopCoinKt`, `BrabevelTopTicketKt` and `TopCreateContentKt`. In the ticket and top-create classes, the layout code also calls node-updater helpers through `NodeUpdater`. Those calls need to go through `ComposerUpdater` instead (`wrap` and `set`), which probably needs its own check before I trust it. The `ViewModelKt` import ends up written twice in each file. Java accepts a repeated single-type import of the same type, so it is harmless, but one copy would be enough. The main check is that every touched class compiles. After that, the gift sheet should still obtain its view model and render as it did before.